When several push notifications are posted, tapping any of them reports the app data of whichever was posted first, not its own. Each notification should report its own app data when selected, so the app can open the right item, such as the right game. Handling a selected notification also should not release a wake lock it never took.

Right now getNotificationSelectedPendingIntent calls PendingIntent.getService with request code 0 and flags 0. The selected intents differ only in their app data extra, and extras are ignored when Android matches PendingIntents. So every later call returns the first PendingIntent with its old extras. I want a distinct PendingIntent per app data, so I derive the request code from the hashCode of String.valueOf of INTENT_EXTRA_PUSH_APP_DATA. String.valueOf turns a missing extra into "null" instead of throwing. Two different strings can hash to the same code, but that seems acceptable here. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of a notification already posted.

A selected-notification intent is started directly and never takes mWakeLock. So the finally block in onHandleIntent must skip the release for INTENT_NOTIFICATION_SELECTED. Otherwise it could drop a reference held for a real incoming message. A test should post two notifications, send the second and then the first, and check that the listener gets "game 2" and then "game 1".